Cart checkout should send the selected goods to the server as a keyed collection, with one field for each goods entry. At the moment the presenter collects the goods into a keyed container built with an unclear helper type, `g`, and its method `b`. The cart API, meanwhile, declares the `goods` field as a JSON array. Settlement and all four payment paths (Alipay, WeChat app, WeChat H5, UnionPay) need to agree on one shape for `goods`, and that shape must keep each entry's key. Otherwise the bill amount and the orders can be wrong or rejected.

Today each of the five presenter entry points follows the same pattern: `requestSettlement`, `payByAlipay`, `payByWeChatApp`, `payByWeChatH5` and `payByUnionPay`. Each one checks that the `ShoppingCartStoreItemBean` is non-null, creates a `g`, and loops over `bean.goodsNums`, calling `params.b(key, goodsNums.get(key))` for every key. The four pay methods then pass that object as the last argument to `doPay`, `doPayOrder`, `doPayRecord` or `doUnionPay`. Settlement probably passes it to `getBillPayMoney`, merged with the pay type list. What `g` and `b` are is unclear from the names. The loop treats it as a key/value container, though, and the comment says the request carries one field per entry in goodsNums.

The mismatch is in the interface. Every one of those `CartApi` methods declares `@Field("goods") JsonArray cartData`. An array has no keys, so the declared type cannot express the keyed data the presenter builds. The goods map is goodsId-to-quantity style data, and the key is the whole point of each entry. The wire type should be a JSON object, and the presenter should build that type by name so that anyone reading the code can see what is sent.

I will make `JsonObject` from the same json library the single type for `goods`. In the presenter that means constructing a `JsonObject` and calling `put(key, value)` in each loop, in all five places. In `CartApi` it means changing the `goods` parameter of `getBillPayMoney`, `doPay`, `doPayOrder`, `doPayRecord` and `doUnionPay` from `JsonArray` to `JsonObject`, and swapping the import.

The code suggests two alternatives. One is to keep `JsonArray` and append entries, but that drops the keys or forces some invented per-element shape that the server probably does not expect. The other is to hand the raw `HashMap` to `@FieldMap`, but that would post each good as a separate form field instead of one `goods` field, which changes the request format for all four `doPay.action` variants and the settlement call. Keeping one `goods` field holding an object is the smallest change that matches the data.

There are some edge cases. An empty `goodsNums` produces an empty object, which should still serialize as a valid `goods` value; I want to confirm the server accepts that. `HashMap` iteration order is unspecified, but object keys do not depend on order, so that is fine. A null value in `goodsNums` depends on how `JsonObject.put` handles null, which still needs a look. With a null bean nothing is sent, and that guard stays as it is. I also need to check how the form encoder turns a `JsonObject` into the field string, probably via `toString`. Any other callers of these `CartApi` methods elsewhere in the project will need the same type change to compile.

A test should build a bean whose `goodsNums` holds two entries and capture the `goods` field sent by each of the five paths. The field should be a JSON object containing exactly those keys with their string values. One further case should check that an empty map yields an empty object. Another should check that a null bean makes no call to `CartApi` at all.